The cmn package has several overlapping callback interfaces (ResultListener, DataCallback, Listener) and scattered assertion helpers (Debug.error, the unclear bv.a). Mediation and other callers should share one result-callback type and one soft-assertion facility, so the code is consistent and easier to follow.

Right now InterstitialConfigListener implements cmn.ResultListener. When a new interstitial slot arrives after the slots are already shown, it reports the problem through Debug.error("Interstitial already shown"). Other classes do the same job with different names: the offer-wall code uses DataCallback, AdPresenter holds a Listener, and the creators call the oddly named bv.a. These all amount to "receive one Object result", or "log and report, then carry on". I will fold them into a single ResultCallback interface with onResult(Object) and an Assertions class with check, fail and warn. Assertions.fail logs and then reports through ErrorReporter. It is soft, so the non-shown branch still adds the slot and the shown branch still skips it.

In this file I only swap the imports, the implemented interface and the fail call. The message text stays the same. InterstitialEventListener, BannerConfigListener and every DataCallback, Listener and bv user move over together. After that, nothing should still reference the old types, and that still needs a search. A test should confirm that a slot arriving after show is not added and that the failure is reported without throwing.